The fast-login account list draws a small icon in the corner of each avatar, and that spot shows the image at its own pixel size without scaling. Icons arriving at other sizes come out too big or too small. They need resizing to the corner icon's fixed size first.

Right now `ImageLoaderHelper` in `utils` only builds circular, center-crop image params through `createOptions`. Nothing resizes a bitmap before it goes into the avatar's corner icon. Since that view draws its content with CENTER scaling, the icon's on-screen size is just the bitmap's pixel size. I'll add a static helper next to `createOptions` that scales the bitmap to a square of a fixed 20 dp, using `Screen.dp` and `Bitmap.createScaledBitmap` with filtering on. I'm doing this in the helper rather than changing the view's scale type because the view code belongs to the avatar control, and the adapter already routes image setup through this object.

The `context` argument goes unused because `Screen.dp` doesn't need it. I keep it so the signature matches `createOptions`. A non-square source gets stretched, since both sides are forced to the same size. That is probably fine for icons. Elsewhere, the adapter's import moves from `images` to `utils`. A test should check that the output is exactly `Screen.dp(20)` on both sides for both larger and smaller inputs.